The approval detail fragments (GL details, and the sibling tax, discount, item, extra-charges, merged-doc and information screens) bind views with ButterKnife but never release those bindings. When a fragment's view is torn down, for example on back stack navigation or in a pager, the fragment keeps holding stale views. These references should be cleared when the view goes away so old view hierarchies are not kept alive.

Right now ApprovalGLDetailsFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the returned Unbinder. The @BindView fields, such as txtNoDetailsAvailable and the RecyclerView, therefore keep pointing at the old hierarchy after the fragment's view is destroyed while the fragment instance itself lives on. That is the usual ButterKnife-in-fragments leak. The fix the library expects is to keep the Unbinder in a field and call unbind() in onDestroyView. That nulls the bound fields. I prefer that to nulling each field by hand, which is easy to forget when a new @BindView is added.

I guard against a null unbinder and set it back to null after unbinding, so a second onDestroyView with no matching bind does nothing. onCreateView assigns it fresh each time, so the recreate cycle works. The same pattern has to go into every sibling approval fragment for consistency. A test should pin down that after the view is destroyed the bound fields are null, and that recreating the view binds them again.